ChoiceActivity waits 2000 ms after the start check and then opens Welcome or SplashActivity. If the user closes the screen during that wait, or it gets destroyed, the next screen still opens. That is unexpected for the user. Nothing should open once the choice screen is closed or gone.

At present, when the response has getRet()==200, both branches post a Runnable to a new Handler with a 2000 ms delay. getStart()==0 leads to Welcome and any other value leads to SplashActivity. The Runnable calls startActivity on choiceActivity and then finish, with no check on state. A finish or destroy during that delay does not cancel the posted callback, so it fires later against a dead screen and launches a new one anyway.

The least intrusive fix is a guard at the top of each Runnable. It returns early if choiceActivity is null, isFinishing(), or isDestroyed(). Keeping each Handler and cancelling it in onDestroy would also work, but it needs new fields and lifecycle code, and each branch creates its own anonymous Handler. The check has to go in both branches, and the comment should note the condition.

A test should cover two cases and check that no activity is started after the delay. In the first, the activity is finished partway through the wait. In the second, it is paused, stopped and destroyed partway through.